Saving the AI chat's feature switches (translation, scoring, reply tips) does not work as intended. The settings request should send the switches as a JSON body containing only the ones given. After the server accepts them, the locally stored config should reflect the new values. If the server rejects the save, the local switches should stay as they were.

Today the save closure builds the settings body in addSettingParams, putting openTran, openScore and openTips only when they are non-null, and hands it over with c.setBody(body). The sibling report closure already sends its parameters through c.json(...), so I want this request to send its body as JSON the same way. On success, meaning a blank msg, it calls AiCourseConfigStore.create().updateFeatureSwitches. The test reads the store through AiCourseConfigStore.Companion().getInstance(), so I use that accessor and the test can see the same switches the closure updated.

postSave probably relies on an experimental stdlib API, so it needs @OptIn(ExperimentalStdlibApi::class), matching postMsgEvaluateReport. The test should pin down three things. A null switch is left out of the body. A blank server message updates only the switches that were given. A failure such as 5001 "busy" is passed through to the callback and leaves the stored switches untouched.